In the mission overview, each top-submission row shows its two texts in the wrong places. The submitter's name ends up in the score view, and the score text ends up in the name view. The rows should put the title in the name text and the score line in the score text, so learners see who submitted and what they scored. A test should guard this.

The existing test already reads the first item of the top-submissions list from the DelegationAdapter and checks its title ("Ivan Invited") and score of 5. That only checks the view model, though, not what the row displays. The row's binding calls TopSubmissionAdapter.bindScore on nameText and sets the title on scoreText, so the texts are crossed. The right fix is in that binding: bindScore gets scoreText and the title goes to nameText. The avatar binding through setImageUriWithSize does not change. I do not want to rename or reorder views in the layout, because the view names already say what each view is for.

For the test, I extend the existing overview check instead of writing a separate adapter unit test, so the real binding path gets exercised. Rows bind asynchronously, so I wait until the list has exactly one child and DataBindingUtil.getBinding on it reports no pending bindings. Then I assert that nameText equals "Ivan Invited". The full score string probably depends on resources, so I only assert that scoreText starts with "Top submission score ". That still catches a swap in either direction.